The dialog request class is hard to work with. Calls that return a subscription handle use a type whose meaning is unclear, and the message body is built by a helper that is just as opaque. There is also a real bug. fetchTopAvChat accepts a top dialog id but never sends it: the server always gets an empty string, so switching to the top A/V chat cannot work as intended. Callers should get a standard RxJava disposable, message JSON should come from ordinary Gson serialization, and the top dialog id should reach the server.

Right now fetchTopAvChat takes dialogId, topDalogId and msgId. It passes dialogId, an empty string and msgId to agreeAvSwitch, and a comment admits that topDalogId is not sent. The parameter is accepted and then thrown away. The message send function declares its return type as c_2 and serializes the IMText with f.j.b.f_2().r(obj). Neither name says what it is, so the contract for callers is unclear. The other request classes return c_2 the same way, and they move to Disposable together with this one.

For the top chat, I forward topDalogId instead of the empty string and delete the comment. I could instead remove the parameter, since it is currently unused. But callers already supply the value, and agreeAvSwitch has a slot for it, so passing it through is the fix that matches intent. Callers that have been passing placeholder values will now send them to the server, so those call sites need a look.

For serialization I use Gson().toJson(obj). That is the plain, recognisable way to turn the IMText into the string that sendImMsg expects. A default Gson may differ from the existing serializer's configuration, for example in how it handles nulls or field naming. I need to check that the JSON the server receives keeps the same shape. The function still goes through request rather than requestWithUi and still hands the handle back to the caller, typed as Disposable. I also need to confirm that RxRequester's request and requestWithUi actually return an RxJava 3 Disposable, so the declared types line up.

A test should check that agreeAvSwitch receives the given topDalogId and not an empty string. It should also check that sendImMsg receives the JSON form of the IMText, and that the returned handle can be disposed.